The chat input bar on the main render screen is visible, but none of its controls do anything. Pressing the keyboard's send action doesn't deliver the typed line to the engine, and the field isn't cleared afterwards. The slash button doesn't start a command, and the previous/next buttons don't recall earlier lines. Players need to type chat and slash commands and be able to repeat what they sent. Without that, the input bar is decoration. The behaviour should also be covered by a test.

Right now NvEventQueueActivity inflates MainRenderScreenBinding, sets it as the content view, and keeps uiLayout and a SnapShotHelper. It never touches mainEtInput or the three input buttons, so the bar renders with no listeners. I'll add an init step at the end of onCreate's setup that wires them. The editor action reads the text. If the text isn't empty, it passes the text to sendClick, which is the same path the engine already uses for clicks. Then it clears the field and returns true so the keyboard doesn't do its default action. The slash button appends "/" rather than replacing, so a command can be started mid-edit.

For history I'll keep an ArrayList of sent lines and a cursor. After each send, the cursor resets to the list size, the slot that means "empty line". Prev and next go through one bounds check that allows 0 through size. Out-of-range moves are ignored instead of wrapping, so pressing prev on the oldest entry stays put. I also move the caret to the end after recalling a line. Empty sends aren't recorded. That keeps blank entries out of history.

The test should build GTASA with Robolectric and read the private binding through reflection. It should first confirm mainInput is visible and shown. Then it sends "/gps" via the slash button and then "hi", and checks that EngineRecord records both sendClicks and that the field is left empty. Finally it steps prev twice to "/gps", confirms a third prev doesn't move past it, and steps next twice back to the empty line.